In VideoCallEnableTask, each branch of the mode switch holds the activity in a local named eventBaseActivity, eventBaseActivity2 or eventBaseActivity3. The names point to a different class and use numeric suffixes, which makes the code harder to read. The locals should be named for what they hold, consistently across the branches and in the sibling VideoCallUiTask, with behaviour unchanged.

In run, each of cases 0 to 2 copies this.activity, a VideoCallActivity, into a local, reads VideoCallActivity.DEFAULT_MODE into a local that is never used, then casts getBinding() to ToolbarListBinding and enables one view. Case 0 enables headerLayout, case 1 bodyLayout, and case 2 includedLayout.primaryAction. The locals are called eventBaseActivity with suffixes 2 and 3, which reads as if they were a different type. The suffixes are unnecessary because every case is a braced block with its own scope, and the unused defaultMode is already declared under the same name in each case.

I am giving each case a local named videoCallActivity and leaving the rest alone. Inlining this.activity or dropping the unused defaultMode would be tidier, but that reaches past a rename, and VideoCallUiTask gets the same rename so the two classes stay parallel. Since every use of the local is renamed with it, the set of views enabled per mode does not change and no new test is needed. Any existing test that enables one view per mode should still pass as it is.